On the recharge screen, tapping the next button right after it opens, before the package list has loaded, should do nothing. It must not start the following screen with no package chosen. Add a test so this case stays covered.

The existing tests in ContractCopiesTest cover the recharge flow once packages are loaded. None of them covers a user tapping package_next_tv while the list is still empty. If the click handler reads the selected package without checking for one, it could probably start the next activity with nothing selected, or crash. Whether the current PackageActivity guards this still needs a look. The test I'm adding is what pins the expectation down.

In the test, I create a new user, open the mine tab, tap mine_recharge_layout, and open the started PackageActivity. I then click next immediately. I wait until package_all_num_tv shows "10份" so the load has really finished, and only then assert that getNextStartedActivity is null. Waiting first matters. Asserting straight after the click would pass trivially if the start happened asynchronously. Checking afterwards also catches a delayed launch set off by the early tap once the data arrives.